The image memory cache still builds its secondary weak-reference cache from Coil's `RealWeakMemoryCache`, while the project is moving to a different weak-cache class. The cache provider and the LRU cache that hands evicted bitmaps to that secondary cache must agree on one type. Otherwise, evictions can fail at runtime or fall back to the wrong cache.

Right now `ImageCacheProvider` creates the secondary cache with a no-argument `RealWeakMemoryCache()`, next to the max-size calculation driven by `sizePercent`. `KeyedLruCache` relies on that exact type. When an entry is evicted under kind 0, it casts `CacheHolder.secondaryCache` to `RealWeakMemoryCache` and calls `set` with the key, bitmap, extras and size. Because of that cast, I can't swap the class in only one place. If the provider builds one type and the eviction path casts to another, every kind-0 eviction would throw a cast failure instead of moving the bitmap aside.

So I replace the construction with `x_2(5)` and, in the same step, change the cast in `KeyedLruCache` to `x_2` with its `q` method taking the same four arguments. The name `x_2`, the method `q` and the constructor argument 5 are unclear, so I should check what that argument means before relying on it. The max-size logic stays untouched. A test should evict a kind-0 entry and check that no cast error occurs. It should also check that the bitmap can still be read back from the secondary cache while it is strongly referenced elsewhere.